The dialog that tells a user they have no publishing rights and must finish real-name verification is exposed under a misleading name. It reads as a rename or nickname prompt, when it actually asks the user to complete real-name authentication and its OK button opens the verification screen. The two overloads, one for BaseActivity and one for FragmentActivity, also carry an unused map and a local with an unclear suffix. Callers in the publishing screens and the buy/sell fragment should read plainly. On-screen text and behaviour stay exactly the same.

Today ToastDialogUtils has two showRenameDialog overloads, one taking a BaseActivity and one taking a FragmentActivity. Each builds a HashMap with the title "提示", the content "您当前没有发布权限,请先完成实名认证。" and the ok label "去认证". It shows a WarningDialog through XPopup, and on OK it calls NoRealNameActivity.startActivity. Nothing about renaming happens. The name simply misdescribes a real-name prompt. Each body also allocates a second map, hAA, that is never used, and the dialog local is called warningDialogAA, which says nothing.

I am renaming both overloads to showRealNameDialog, dropping the dead hAA map, and calling the local warningDialog. I am renaming rather than adding an alias that forwards to the old name. An alias would keep the misleading name alive, and the callers are few and inside the project. They are the username check in DayPublicActivity, the submit-time check in PublishShelvesActivity, and three branches in BuySellFragment: the empty-username guard, the non-supplier branch and the five_fbpp_ll click. All of them switch to the new name. Because both overloads are renamed together, overload resolution at each call site stays the same: an activity resolves to the BaseActivity version and _mActivity in the fragment resolves to the same one it did before. I should still search the project for any remaining showRenameDialog references so nothing fails to compile. A few comments near the callers still say "rename dialog" and may be worth updating too.

The text, the button label, the XPopup display and the OK action are all kept as they are, so users see no difference. A test, or a quick manual check, should confirm that both overloads still show the same title, content and ok label, and that tapping OK opens NoRealNameActivity. Beyond that, a clean build is the main check that every caller was updated.